Tapping the member level on the store's mine tab should open the member rules page. That page should show the signed-in user's own current level, e.g. "当前等级：普通会员". There is no test that the page is served with the right content, so this can break without anyone noticing.

The test class already signs in and drives screens. Other tests reach the store home through BaseTool.goToHomeWithMerchant and then tap tv_tab_mine. I want a test that goes the same way, taps tv_member_level, and checks where the WebView ends up. Checking that the activity opens, or what the URL looks like, proves nothing about the page itself. So I'll take the last loaded URL from the Robolectric shadow of the wv_content WebView and fetch it. Then I assert the body contains "当前等级：普通会员", and I put the URL in the failure message.

The session is a freshly signed-in user, so the ordinary level is probably the expected one. I still need to confirm that with the fixture data. The test relies on the served URL being reachable from the test JVM. If the link in the app or the page on the server is wrong, this should fail. It only matters if the page is real. I also wait 1000 after the store switch, as the sibling tests do, so the mine tab is ready before I tap.